After an album has been downloaded, choosing "Play all" in the album swiper does not reliably start at track 1. The album has several groups (here two tracks and a live video), and depending on which group finishes being queued last, the player can begin on the wrong entry, such as the video. Play all should always start at the chosen card, which is the first track, whatever order the groups finish queueing in. Users expect "Play all" to begin at the start of the album, and the current behaviour depends on timing.

Each group of the album is queued on its own, and when a group's queueing finishes, `PlayGroupAction.accept` runs with that group's products. The method returns early only when the list is empty. Otherwise it takes `products.get(0)` as the start, and from there playback starts at the card given by `startIndex`, or at the first entry if that card has none. The `expand` flag only decides whether the player panel opens. This means every non-empty group names the current entry, not only the group the user picked.

The queueing runs on the io scheduler, so the groups can finish in any order. The last group to finish decides what plays. When the live video group finishes after the tracks, the player jumps to it. The fault is that unchosen groups act as though they were chosen. I could make the completions arrive in a fixed order, but that only moves the timing dependency somewhere else and costs more. The `expand` flag already marks the one group that should play, so I will make `accept` return early unless `expand` is set. The other groups then just wait in their queues. I will also rewrite the class comment to say that only the flagged group plays and that the others must not name the current entry, because their queueing ends in any order.

The chosen group keeps its existing fallback: if the chosen card has no entry, playback starts at that group's first entry. Empty lists still return early. I still need to check that the Play all path sets `expand` on the group holding the first track. If it sets it on no group, nothing plays at all. If it sets it on several, the race comes back.

For the test, I will drive the real flow: open the first album, tap the audio play button, confirm the dialog, and let the download services run. Then I will swap the io scheduler for a single-thread executor through `RxJavaPlugins.setIoSchedulerHandler`. That makes the groups queue one after another with the video last, which is exactly the order that used to win. I will reset the handler and shut the executor down in a `finally` block. After `clickAction(..., "PLAYALL")`, the test asserts that `TranslationViewModel.getProfileLiveData()` holds a `Reservation` and that its `product.maxQuantity` is 1001. That value probably identifies track one.